When a severance event field activity is created, a failure in building the field activity, or in inserting any of its step rows, is only logged or printed, and processing carries on. This can leave an activity missing or with partial steps. These failures should stop processing and reach the caller.

Right now, creating the field activity through fieldActivity_DTO.newEntity() is wrapped in a catch that logs "Unable to create field activity" and carries on. The step-writing code then runs with fieldActivity possibly never assigned. Each step insert in the loop has a similar catch. It prints the stack trace and, as its comment says, moves to the next step type without advancing the sequence number, so gaps and partial step sets go unnoticed. The finally block closes the prepared statement either way.

I'll keep the existing log message and printStackTrace and then propagate. A RuntimeException is rethrown as is so its original type survives. Checked exceptions get wrapped with a message matching the context, so the caller doesn't need a throws signature change. The finally still closes the statement before the exception leaves, and the loop comment needs rewording to say that no further steps are written. A test should force the step insert to fail and assert that an exception reaches the caller and later step types are not written. A second test should do the same for the activity creation failure.